The client image in the BLE devices floating layer is loaded through Glide calls with short, unclear names (`a`, `b`) that don't match Glide's public API. The code is hard to read and probably doesn't build against the real library. I want both client-image loads in the floating layer to use Glide's normal calls while keeping the current behaviour: load the client's image URL with full disk caching, cross-fade it in, show the white square placeholder while loading and on error, and put it into the client image view. The same cleanup is going on in the other image-loading adapters and screens.

The floating layer loads `clientInfo.clientImage` into `ivClientImage` in two places: the `getClientInfo` callback, which runs after the destroyed-activity check, and the branch that calls `setExpanded(true)`. Both chain calls on `Glide.with(ivClientImage)` named only `a`. They also build a `RequestOptions` with `a(...)` and `b(...)` on the same drawable. With names that carry no meaning, overload resolution is guessed rather than read, and these calls probably don't resolve against the published Glide API. The fix is to give each call its real name, judged by argument type and position. A string URL is `load`. `DiskCacheStrategy.ALL` is `diskCacheStrategy`. The cross-fade options are `transition`. The options object is `apply`. The final view is `into`.

The only call I have to reason about, not just read off its type, is inside `RequestOptions`: `a(drawable)` versus `b(drawable)`. Both take the same resource id. The sibling adapters help here: the request builders that call `b` with a placeholder drawable are becoming `placeholder`. So `b` maps to `placeholder` and the remaining `a` to `error`. Both point at `ic_placeholder_square_white`, so the visible result is the same whichever is which. I still want the names right, so a later change to either drawable does what it says. I'm keeping the fully qualified `DrawableTransitionOptions` and `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build()` as they are, because the behaviour shouldn't change.

The other call sites need the same renames: product, device and looping adapters, the AP connecting activity, and the music and group adapters, where `h_2` is really `MultiTransformation`. A test or manual check should confirm three things. The client image shows the white square while it loads and when the URL fails. It fades in on success. Both the callback path and the expanded path give the same result.